The biome registry class carries explicit `(BiomeEntry[])` casts wherever it appends an entry to an array with Guava's `ObjectArrays.concat`. These casts do nothing: the result already has the right type. They show up as redundant-cast warnings and make the append lines harder to read. I want these five spots cleaned up: the three lookups that collect entries by type, by type and mod, and by mod, plus the sub-biome and hills-biome registration methods. The class should compile without those warnings, and registry behaviour must not change at all.

Each of the three lookup methods starts from an empty `BiomeEntry[]`. It walks `biomeEntries` and, for each non-null entry that matches, reassigns `biomeList` to the result of `ObjectArrays.concat(biomeList, biomeEntries[i])`. The sub-biome and hills-biome methods do the same thing on `biomeEntries[parentBiome.field_76756_M].subBiomes` and `.hillsBiomes`. Every one of these calls wraps the result in `(BiomeEntry[])`.

The overload used here takes an array first and an element second, and it is generic in T. Its return type is T[]. With a `BiomeEntry[]` and a `BiomeEntry` as arguments, T is inferred as `BiomeEntry`, so the call already yields `BiomeEntry[]` to the compiler. At runtime, Guava builds the new array with the same component type as the array passed in, so the cast never had anything to check or fix. It looks like a leftover from a time when the result was treated as `Object[]`. The plain fix is to drop the cast and keep the call exactly as it is.

I am not switching to a `List` or an `ArrayList` and converting at the end, even though the loop copies the array on every match. That would change how these methods are built, and this task is only about removing the casts. I am also leaving the empty `if(... subBiomes == null){}` block and the missing registration check before the hills append alone. Taking out the cast does not change what happens when either array is null or the parent is unregistered. Those paths behave exactly as before and still need a separate look if anyone wants them handled. No other file should need to change, because the method signatures and return types stay the same.

A test should show that the results are unchanged. Each lookup should return a `BiomeEntry[]`, not just an `Object[]`, containing exactly the matching entries in index order. Each should return an empty array when nothing matches. Adding a second sub-biome or hills biome to a parent that already has an array should give an array holding both entries, with the earlier one first.